The parameter names and Javadoc in the `TemplateService` interface give the wrong idea of what the methods take. Some examples:

- `listByEntryPointVersion` names its first argument `taxonomyVersion` and its last `entryPoint`.
- `uploadLocal` calls its flag `allowMappingIgnoring`.
- `processLoadedTemplate` claims to take a template XML and a JSON stream.
- `expandOpenAxis` says its flag limits expansion to "used values".
- `isBelong` has a flag named just `t`.

Callers reading the interface can easily pass arguments in the wrong order or misuse flags. The interface's names and comments should match what each method actually does, with no change in behaviour.

Today the interface declares signatures whose parameter names do not line up with their meaning. The clearest case is `listByEntryPointVersion(String taxonomyVersion, Date caseDate, String entryPoint)`. Going by the method name, the first string is the entry point and the last is the entry point version. As written, the names invite a caller to swap them. Several other parameters carry generic or misleading names:

- `uploadLocal` uses `fileName` and `allowMappingIgnoring`.
- `exportForm` uses `ident`, `path`, `packed`, `fileNamePrefix` and `setCheckSum`.
- `isBelong` uses `aspects`, `cortege` and `t`.
- `haveSameParams` uses `a1` and `a2`.
- The axis-tree helpers use `mh`, `localMap` and `level`.

The Javadoc repeats some of these wrong ideas. It tells readers that `processLoadedTemplate` receives a template XML stream and a JSON for files with delta templates. It also says `expandOpenAxis` with `displayOnlyUsed` limits the output to used values.

The cause is simply drift: the declared names describe something other than what the methods are for. I intend to name the parameters after their roles in the implementation:

- For `listByEntryPointVersion`: `entryPoint`, `entryPointDate`, `entryPointVersion`.
- For `uploadLocal`: `localPath` and `isUpdate`.
- For `processLoadedTemplate`: `mappingInputStream` and `deltaInputStream`.
- For `exportForm`: `templateId`, `localPath`, `multipleFiles`, `mainZDim`, `allowOverwriteFile`.
- For `expandOpenAxis`: `axisData`, `roleId`, `hideParents`.
- For `isBelong`: `general`, `part`, `includeValue`.
- For the tree helpers, names such as `codes`, `parent`, `currentBranchCode`, `parentHeader`, `roleCode` and `leaves`.

I will rewrite the Javadoc to match. For example, I will describe `hideParents` as keeping only rows that reach the axis's last aspect. I am taking these meanings from how the implementing class probably uses the arguments. Before settling each name, I still need to read the implementation body of every method, so the interface does not trade one wrong description for another.

I am deliberately not reordering parameters or changing types. In Java, parameter names in an interface are not part of the binding contract. Renaming them leaves every call site and every implementation compiling and behaving exactly as before. Reordering `listByEntryPointVersion` to "fix" the apparent mismatch would instead silently change the meaning of existing calls, because the first and last positions are both `String`. That risk is not worth taking for a documentation problem. The positional order stays `String, Date, String`; only the names move to match it.

One edge case needs care. If callers were written by trusting the old names, they may currently pass a taxonomy version first to `listByEntryPointVersion`. The rename will not fix such a call; it will only make it look wrong. I should grep the callers of this method and of `exportForm` to confirm their argument order agrees with the new names. The same goes for `processLoadedTemplate`: if any caller actually feeds it a JSON stream, the new Javadoc would be misleading rather than helpful.

Nothing else has to change for compilation. The implementing class would read better if its own parameter names matched, though, and any generated docs will pick up the new text. Mocks in tests that match arguments by position are unaffected.

Since behaviour is unchanged, there is nothing new to test in the interface itself. What is worth having is tests that pin down the documented semantics:

- `listByEntryPointVersion` returns templates selected by entry point, date and version in that argument order.
- `expandOpenAxis` with `hideParents` set drops combinations that do not reach the axis's last aspect.
- `isBelong` respects `includeValue`.

These tests would catch a future mismatch between names and behaviour.